The Windows symlink check in FileHandle.isSymlink compares against raw magic numbers: -1 for a failed attribute lookup, error codes 2 and 3, and the mask 0x400. Readers have to lean on comments to know what these mean. Replace them with the named Windows constants so the logic documents itself and is easier to check.

Right now isSymlink calls Kernel32.GetFileAttributes. It treats -1 as failure, maps last-error 2 and 3 to "not a symlink", and throws an IOException for any other error. On success it tests the result against 0x400. The comments explain each number, but the numbers themselves say nothing, and a mistyped literal would be easy to miss. JNA already provides the matching names. WinBase.INVALID_FILE_ATTRIBUTES stands for the failure sentinel, WinError.ERROR_FILE_NOT_FOUND and ERROR_PATH_NOT_FOUND for the two codes, and WinNT.FILE_ATTRIBUTE_REPARSE_POINT for the mask. I'll use those names and add the three imports. I prefer them over defining private constants locally because the platform library is the authority on these values.

Behavior should not change, provided the JNA constants carry the same values as the literals they replace. INVALID_FILE_ATTRIBUTES has to be the int -1 so the equality check against GetFileAttributes' int result still works. I should confirm its declared type before relying on it. The `when` branches need the constants to be ints, though not compile-time ones. For tests, I want three cases pinned: a missing file and a missing parent directory both return false, a real symlink or junction returns true, and an ordinary file returns false.